On the fire alarm options screen, the cancel and call actions sometimes fire again without any user tap, typically when the screen is recreated or re-subscribed. They should fire only once, for the tap that actually happened, and never be replayed to later subscribers.

FireAlarmOptionsFragmentViewModel exposes onCancelLayoutClickedEvent and callEvent as BehaviorSubject instances. A BehaviorSubject caches its latest value and hands it to every new subscriber. Whatever observes these events, probably the fragment, gets the last emitted value again each time it subscribes, for example after rotation or on returning to the view. That makes a one-shot user action, starting a call or opening the cancel layout, repeat without a tap. The cause is the subject type, not the code that emits or consumes it.

I'm switching both fields to PublishSubject, which sends only values emitted after subscription. The field names and the Boolean type stay as they are, so callers still compile. The cost is that an emission made while nothing is subscribed is dropped. That is acceptable here because these events come from taps on a visible view. I still need to check whether any subscriber reads the current value or relies on replay. A test should subscribe after an emission and assert it receives nothing, then emit and assert exactly one value arrives.